The GridBagLayout code in GuiSmsParameter's dialog panels, and in several sibling dialogs, is full of local GridBagConstraints variables such as statDateLabelConstraints or userTelTextConstraints. They are never read, and they only alias the single shared gbc object, so their names suggest per-component copies that do not exist. One comment block exists only to warn readers about this aliasing. The dead variables should go and the comments should be simplified, leaving the layout exactly as it is. The point is that the next person editing a panel is not misled into thinking changes to one "constraints" variable are isolated.

Right now each component in topPan, telPanel and infoPan is added the same way. A few fields on the shared gbc are set, a local GridBagConstraints is assigned from gbc, gbc.fill is set to BOTH, and the component is added with gbc. These locals are plain reference assignments, not clones. Every one of them points at the same object as gbc, and nothing reads them afterwards. The existing comment near statDateLabelConstraints says as much: the named variables alias gbc, and they always hold gbc's latest values.

The problem is that the names make a false claim. Something called startDateConstraints or emailAdressTextConstraints looks like a saved snapshot for that component. A maintainer might reasonably tweak one later, expecting only that component to change. In fact they would be mutating gbc, and with it every add() that follows. The explanatory comment exists only to defuse that trap, which is a sign the variables are pure cost. They also probably produce unused-variable warnings.

I could make the names honest by giving each component a real copy, either with gbc.clone() or with a new GridBagConstraints per add. That would change the structure of every block for no behavioural gain, and it would create more objects than the layout needs. The other choice is to keep the aliases and document them better, but that keeps the dead code. Deleting the locals is the minimal, behaviour-preserving step. add() already copies the constraints at call time, so the single mutable gbc is fine on its own. I keep the shorter half of the comment: the note that each add() takes a copy, and that fill is set before add() so every component in the panel gets BOTH.

What can go wrong is small. I need to confirm that none of these names is read anywhere later in the method. If one were passed to add() or inspected, removing it would break compilation, and the compiler would tell me. The alias assignments sat between the field changes and gbc.fill. They had no side effect, so dropping them leaves the order of mutations on gbc unchanged. The comments about gridwidth 21, REMAINDER ending rows, and the separator taking its own row all stay, because the layout they describe stays.

The same pattern shows up in GuiCreateDatabase, with a reused con variable. It appears in GuiDruloTimeSetting too, with dateLabelConstraints and others, and in GuiDruloInfo with its gbcLabel and gbcValue declarations. I clean those up the same way. Their comments about aliasing need trimming as well, so that no comment still describes a variable that is gone. Other dialogs probably follow this template too and are worth a search for "Constraints = gbc".

As for testing, the behaviour must not change. A useful check builds each dialog and reads the constraints back through GridBagLayout.getConstraints for a few components: the start date spinner, the separator, and the email address field. It should assert that gridwidth, weightx, insets and fill match what they were before. In particular, the REMAINDER cells must still end their rows, and fill must be BOTH for every component in the panel. Beyond that, a clean compile with no unused-variable warnings for these methods is the main signal.